The personal feed column cards and their entry views disagree on how an entry and its card are handed to a view, and the card's "change" cannot ask an entry for its next batch. The cards should bind consistently, and "change" on a multi-rank entry should cycle through its ranks.

Right now FeedColumnPersonalOneCard hands each slot view its model through setModelToView and itself through setCard. Neither method is declared on FeedCardListener, which only has onCardSelected(BaseCard) and onModelSelected. The Huawei variant uses yet another pair, bindData and attachCard. The refresh loop also calls refresh on each FeedBaseModel, and the model base class is getting a single hook for "change". I am settling on one contract: the view receives its entry through onCardSelected(FeedBaseModel), and the card reports exposure through onCardExposure(BaseCard). Both cards call this same pair. Every view that implements the listener probably needs its overrides renamed, and that still needs a look.

For "change", the base getNextModel returns current, or this when current is null. So one-batch entries stay the same. The style-6 rank model overrides it to move to the next rank and wrap round. If current is not among its ranks, or there are fewer than two, it returns current, or this when current is null. The card writes the result back with set(i), so each entry keeps its slot. Tests should cover three things: style-6 entries cycling and wrapping, other entries staying unchanged, and views receiving both the entry and the card.